On the sign-in screen, a schedule row that was once drawn as already signed can be reused for a row that still needs signing, and its "签到" button then stays disabled, so the student cannot sign in. Separately, each time the screen is opened it leaves another location listener attached to the app-wide location client, and that listener is never removed when the screen closes. Rows needing a sign-in should always present a usable button, and closing the screen should leave the shared location client as it found it.

SignAdapter binds child rows through a recycled ItemHolder. In the case 0 / case 2 branch it sets the text to "签到", sets the colour to green and wires up the click, but it never touches the enabled state. Other states probably disable tv_sign, so a recycled view keeps that disabled flag when it is rebound to an unsigned row. The fix is to set the button enabled explicitly in that branch. Every branch of a recycled bind has to set every property that any other branch changes.

The constructor fetches the shared mLocationClient from AApplication and registers a fresh MyLocationListener. Because nothing keeps a reference to that listener, it can never be unregistered. Each SignActivity instance therefore leaks its listener, and through it the adapter and activity, into the application-lifetime client. It also keeps writing fixes into stale adapters. I'll keep the listener in a field, add a public unregisterLocationListener that calls unRegisterLocationListener, and have SignActivity.onDestroy call it when mAdapter is non-null. The null check is needed because the adapter may not have been built yet if the screen closes quickly. I'd rather not stop the client, because other parts of the app share it.

The test builds SignActivity, waits for the adapter, and takes the first child. It sets the signState to 1, gets a view, switches the state back to 0, rebinds into that same view, and asserts that tv_sign is enabled. For the leak, it reads LocationClient's private "listeners" list through reflection. It checks that the list has exactly one entry while the screen is live and is empty after pause, stop and destroy. The test relies on that field name, which I should confirm matches the shadow or the library in the test setup.